The binding classes' four-argument inflate methods cast the result of the generic inflate call to the binding type, even though the call already names that type. The cast adds noise and draws redundant-cast warnings. The inflate methods should return the typed result directly, with behaviour unchanged.

Right now ActivityInformationBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<ActivityInformationBinding>inflate with the layout com.sellavel.dd.R.layout.activity_information. It then casts the return value to ActivityInformationBinding. The explicit type argument already makes the call return that type, so the cast does nothing except trigger redundant-cast warnings. I drop the cast and return the typed call as it is. Arguments, annotations and the layout id stay the same, so what the method returns does not change.

I could drop the explicit type argument and keep the cast instead. That still leaves a cast, and the return type would then depend on inference. Keeping the type argument is cleaner. The same pattern sits in ActivityIssueBinding, ActivityEarningsBinding, ActivityForgetPwdBinding and ActivityInRegardToBinding, so I apply the same edit to each. Other binding classes probably need a check too. A test only needs to confirm that inflate still compiles and returns a non-null instance of the right binding class.